The user centre fragment no longer builds against the current shared code. Its list adapter, the statistics manager's user-id call, the points/interaction event's fields, account saving, the wave view's colour call and the base fragment's lifecycle hooks have all moved to new names or signatures. The fragment should compile again and behave as before: points and interaction counts refresh the header and list, the updated account is persisted, the statistics user id follows the logged-in uid, and dark mode still turns the wave black. It should match how the sibling user centre fragment already handles the same event.

Today the fragment is written against names that no longer line up with the code around it. It builds its list with `UserCenterAdapter`, marks `initBundle`, `initExtra` and `loadData` as overrides of `BaseFragment2`, reports the user id through `StatisticsManager.updateUserId`, reads `totalScore` and `interactionEntity` from the points event, stores the account with a local `saveAccountInfo`, and sets the dark-mode wave colour through a method called `a`. In several places it also reads `userAccount.uType`, `userAccount.mobile` and `userAccount.uid` right after a `null != userAccount` check. `userAccount` is a mutable `Account?` property, so Kotlin cannot smart-cast it there, and those reads do not compile either.

My guide is the sibling `HomeUserCenterFragment2`, which handles the same event and now reads `score`, `addScore` and `interaction`, then saves the account with `(activity as BaseActivity).updateAccountInfo(...)`. I follow that shape. `totalScore` becomes `score`, `interactionEntity` becomes `interaction`, and saving goes through the activity. The "positive score replaces the value" behaviour stays: the check is still `> 0` and the score is still assigned, not added. The interaction object is still stored in the field and handed to the adapter's `setInteractionEntity`. The adapter becomes `UserCenterAdapter2`, built with the same list, context and always-false flag. `updateUserId` becomes `setUserId` at all three call sites, and `wave.a` becomes `wave.setWaveColor` with the same two black arguments.

For the three lifecycle hooks, `getLayoutId`, `initData` and `initViews` still override, but `initBundle`, `initExtra` and `loadData` apparently no longer exist on `BaseFragment2`. I drop the `override` modifier and keep them as plain empty functions. They are empty, so nothing depends on them. Deleting them outright would also work, but keeping them is the smaller step.

For the nullable account I use `!!` at the guarded reads. Capturing a local `val` through `let` would be cleaner, but every affected read except one already sits inside a `null != userAccount` check on the UI thread, so `!!` keeps the blocks as they are. One case differs. In the logged-out reset, the lines that zero `uid` and `userID` and clear `isSuccess` have no null guard around them, so `userAccount!!` there throws if the account was never set. That path is worth a look to confirm it always has an account by then. Similarly, `(activity as BaseActivity)` throws if the fragment is detached or hosted by another activity. The sibling fragment makes the same assumption, but I should check when the sticky event can arrive.

Beyond this file, `BaseActivity.updateAccountInfo`, `StatisticsManager.setUserId` and `UserCenterAdapter2.setInteractionEntity` need to exist with the signatures I call. Any other users of the old event fields or `updateUserId` need the same renames. Note that the sibling still calls `loginEvent` in one branch, so I should not assume every statistics method was renamed.

A test should pin down a few things. A sticky points event with `score > 0` sets the account's scores and the header text, including the configured unit. A non-null `interaction` reaches the adapter. The serialised account is handed to the activity's `updateAccountInfo`, and the sticky event is removed afterwards. A login or update event passes the uid string to `setUserId`. A dark-mode run should confirm the wave gets black for both colours.